In IncrementalStateTrackerGroup, the local variable holding the tracker looked up for a group is named `oldValues` in both `removeClass` and `removeGroup`. The name hides what the object is and makes the code harder to read. It should be renamed to match its role, with no change in behaviour.

In `removeClass`, the code fetches the group's IncrementalStateTracker from `incrementalState` and, if it exists and its own `removeClass` reports success, sets `modifiedIncrementalState` and returns true. `removeGroup` removes the group's tracker from the map and returns false when nothing was there. In both methods the variable is called `oldValues`. That suggests a collection of earlier values, but it is a single tracker. The name is probably a leftover from an earlier map-of-values design. I'll rename it to `tracker` in both places so the code says what it holds. The same kind of naming cleanup is happening in other classes too, such as `pluginManager`, `instrumentationFlavor` and `propertyName`.

This is a local rename only. Null checks, return values, the modified flag and the debug log stay exactly as they are, so no caller changes. No new test is needed. The existing tests for `removeClass` and `removeGroup` should keep passing unchanged, and that is the thing to confirm.